The deprecation advice built from stack traces has a stray leading space in front of the reported method names. For example, "\tat a.B.m(B.java:5)" yields " a.B.m()" instead of "a.B.m()". The deprecated method and the calling method should both be reported cleanly.

In EJBSet, the stack trace is tokenized and the deprecated method and the calling method are both read from lines shaped like "\tat a.B.m(B.java:5)". Each name is cut with substring(3, lastIndexOf('(')) and then "()" is appended. The prefix is a tab, "at" and a space, which is four characters. Starting at index 3 therefore keeps that space, and both names come out with a leading blank. The comment above the first cut has the same miscount. It talks about skipping "\tat", even though its own example result has no space.

The fix is to start both substrings at 4 and to correct the comment so it names "\tat ". I could trim the result instead, but the offset is simply wrong, and fixing it keeps the two cuts consistent. The usedMethod text that is built afterwards comes from the last '.', so it probably is not affected, but I'll check it. A test should feed a known trace and assert exact strings such as "a.B.m()" with no leading space, for both names.